The add-medical-rest screen no longer compiles against the current shared helpers it uses: the UTC date formatter, the parameter-layout validation callback and the documents MIME-type list. It has to build again with its behaviour unchanged. A chosen date range must still be stored as yyyy-MM-dd and shown as dd/MM/yyyy in UTC. Attachment validation errors must still appear and block sending. The document picker must still offer the same file types.

The fragment formats the picker's date range by passing each millis value and a pattern into mFormatDateTimeZoneUTC. It validates each MMedicalRestParameterLayout through validateParameterItems with an onError lambda. It launches the document picker with MMimeTypes.DOCUMENTS. These helpers appear to have been reshaped. The refund form now calls the formatter as an extension on the millis value, for example it.mFormatDateTimeZoneUTC("yyyy-MM-dd"), and it reads view state through properties rather than getters. So the calls here are probably stale rather than wrong in logic.

I will adapt each call site and leave the logic around it alone. The four range conversions become receiver calls on the nullable first and second values inside the existing let blocks. For the stored start and end, null still falls back to "", which validateFields rejects. The validation lambda keeps its body and uses the callback's parameter name, message. It still shows "validate attachec" with the error and sets state to false. The MIME list is read through MMimeTypes.getDOCUMENTS(). Why the accessor has that form is unclear, but it is what the type offers now. I won't touch the formatting patterns or the UTC choice, because the picker returns UTC-midnight millis and the chosen day must not shift.

Any other callers of these helpers probably need the same adjustment, and the rest of the project still needs a look. A test should cover three things. A picked range must store the expected yyyy-MM-dd strings in UTC. A missing end must leave the stored end empty. An invalid parameter item must report its message and make validation fail.